After a message with attachments has been sent, clearing the attachment list and sending again still produces a multipart message: the second mail carries the MIME headers left over from the first build instead of going out as plain text. Two public methods are also misnamed. `extractAddress(String)` actually adds a file attachment, and `ensureConnected()` actually returns the attachment list. Callers should be able to use `addAttachment(path)` and `getAttachments()`. A sender reused for several messages must describe each one correctly, because recipients otherwise get a malformed mail.

When the message is built, `MimeMessageSender` takes one of two branches depending on whether there are attachments. With attachments, it adds each `AttachmentPart` to the multipart's parts. In the temp-file case it encodes to disk and sets `boundary` from `multipart.getBoundary()`. Without attachments, it only calls `super.setBody(getBody())` and `super.setBodyFile("")` and never touches `boundary`. So after an attachment send, `boundary` still holds the old value. The header writer probably reads it to emit `multipart/mixed; boundary=...`, which would explain why a plain-text body ends up labelled as multipart.

The smallest correct fix is to set `boundary` to the empty string in the no-attachment branch, right where the body is set. Resetting it at the top of every build would also work. But the attachment path assigns it anyway, at least when `useTempFile` is true. I still need to check that the non-temp path sets it as well before I rely on that. Clearing it after a send completes is worse: it leaves a window where a failed send keeps stale state. Keeping the reset next to the plain-body setup ties the two together.

The rest of the work is renaming to match the surrounding code. The overridden hooks have to follow the base class now, so `getProperty` becomes `accessProperty`, and the `fire*` overrides become `connectionStatus`, `trace`, `startTransfer`, `transfer` and `endTransfer`. These are marked `@Override`, so a mismatch fails to compile, which is useful. They still forward to `listener2` under the `fire*` names, and those match the listener interface as it is declared. `ConfigAccessor` is now read through `isNamed`, `getInt` and `getBoolean`.

Attachments become `FileAttachmentCore`, which is now a base64 `MimePart`, so it can go straight into the multipart parts vector. That covers the cast in the build loop, the four-argument constructor call and `addAttachment(FileAttachmentCore)`. Temp files come from `FileUtil.createTempFile()`. The empty-body constant is `emptyBytes`, and its declaration elsewhere in the class has to carry that name. The public renames `addAttachment(String)` and `getAttachments()` affect callers, so any wrapper that still calls the old names needs updating.

Several behaviours should stay as they are. `addAttachment(String)` still throws 166 while `sending` is true. A query on `MessageTextEncoding` returns the encoding, and a set returns an empty string. `OverrideFilename` still routes its query through `closeOutputFile()`. A null body is still stored as empty data. `transfer` still indexes `progressTrackers` by direction, so an out-of-range direction still throws.

A test should send against a local SMTP server with one file attached. It should check the multipart content type, the attachment's `filename` disposition, the base64 of its contents, and that a body line starting with a dot arrives intact. Then it should clear `getAttachments()` on the same sender and send again. The second message must be `text/plain; charset=UTF-8`, must not mention multipart anywhere, and must end with the plain body text. That reuse step is the part that fails today.